In the settings screen, two network requests each set their timeout with a hard-coded 5000 ms literal instead of following the app's shared network timeout setting. Timeouts should come from one place so they stay consistent and can be tuned centrally. The view inflation also keeps a needless local variable.

Right now `SettingFragment` builds two Volley requests and gives each a `DefaultRetryPolicy` whose initial timeout is the literal 5000. The first uses `DEFAULT_MAX_RETRIES` and the second uses zero retries, with a comment saying "no retry." The magic number is repeated, and it ignores `NetworkSetting.MY_SOCKET_TIMEOUT_MS`, which probably exists to be the project-wide socket timeout. If someone changes that constant, these two calls silently go on using 5000. I'll swap the literal for the constant in both places. Retry counts and the backoff multiplier stay exactly as they are, so the single-attempt request keeps its zero-retry behaviour.

I still need to check the constant's actual value. If it isn't 5000, the timing really does change here, and a reviewer should know that. While I'm in the file, `onCreateView` assigns `binding.getRoot()` to a local `view` and then just returns it. I'll return it directly; the behaviour is the same. A test could check that both requests' retry policies report `getCurrentTimeout()` equal to the constant, and that the second request allows no retries.